The crop editor still builds its crop state from a separate crop-state model, while the rest of the app (export and rendering included) describes canvas geometry with the shared canvas-info model. The crop screen should use that same model, so crop data and canvas data stay in one form.

Today EditCropFragment sets up its cropController with the clip's stored crop ratio, the editor, and the player's video aspect. It then gives the controller a fresh model.CropState, which restoreCrop fills from clip.getCropInfo(). Elsewhere, such as the video renderer's constructor, the canvas is already an app.model.CanvasInfo, and CanvasInfo is already imported in this fragment. Keeping a second type for the same geometry means converting between the two and letting them drift apart.

The smallest fix is to create a CanvasInfo for cropController.cropState and drop the CropState import. That only compiles if the cropState field and restoreCrop's parameter are typed as CanvasInfo, or a supertype of it, in the crop controller, so I need to check and change those too. Other users of CropState need a look as well. A test should check that after setup, restoreCrop fills the new state with the clip's stored crop values, and that the crop listener is still registered.